A widgets response whose "widgets" field is null or missing cannot be read today, because the value object rejects a null widgets value with an exception. The response should instead be readable, with its widgets simply absent. That way a backend reply without widgets does not crash parsing.

Right now the `$AutoValue_WidgetsResponse` constructor throws a NullPointerException ("Null widgets") when it receives a null `Widgets`. The Gson type adapter ends up constructing this class, so probably any JSON with `"widgets": null`, or with no such key, fails to parse. `equals` and `hashCode` also call methods on `widgets` directly, so they assume it is never null. The real cause is that the abstract `widgets()` in `WidgetsResponse` is declared non-null. The fix belongs there: I mark it `@Nullable` with the androidx annotation. The generated class follows from that. Its constructor parameter and accessor become nullable, and the null check goes away.

In `equals`, two null widgets count as equal, and null never equals a non-null value. `hashCode` counts a null `widgets` as 0. Callers of `widgets()` may now get null, so their handling still needs a look. A test should parse `{"widgets": null}` through `WidgetsResponse.typeAdapter(Gson())` and assert that `widgets()` is null rather than an exception being thrown.